Several settings flows misbehave at the edges. In the automatic minimum-brightness finder, a second press or a pause arriving while the screen is about to close can finish it in the background or save the wrong value. In the by-hand finder, a test that was interrupted, or a value changed to something non-numeric, can still be accepted by "set". Backup reports nothing useful when there is no settings file and overwrites without asking. After a restore, touching another setting may bring back stale values. Each case should behave predictably, and the settings tests should cover it.

The current test for the automatic finder taps `R.id.press` once, then pauses and resumes in a single step, and only checks that `FindBrightness` finishes and stores 1 in "minScreenBright". That never shows what happens when the user presses twice, or when the activity is paused before the delayed finish runs. The behaviour I want is that nothing finishes while the screen is paused. After resuming, the screen should close and keep the value 1, and a double press must not change that. The test should press twice, pause, idle, assert it is not finishing, then resume and assert it is finishing with 1 saved.

For `FindBrightness2`, the rule is that only a test that actually ran to completion allows "set". I need to hold on to the `ActivityController` instead of just the activity so the test can pause and resume it. If the user taps test twice and the screen is paused before the test completes, "set" must answer with `testFirst` again. A test that has completed (after idling) must survive a pause and resume. Editing the value to "dim" must also make "set" ask for a test first. Changing it to 41 and testing then stores 41, not 40. These cases pin down exactly when the tested value is invalidated. The invalidation probably lives in the activity's pause handling and its text-change handling, and that still needs a look.

On backup, deleting the preferences file and pressing backup should produce `backupFailed` rather than a false success or a crash. A real backup then goes through a confirmation before `backupSuccess`, so the test answers yes. The backup and restore code and their dialogs in the settings screen need adjusting to match.

The restore check gets stronger. After restoring, I click the "notification" setting before reading "theKeyCombo". This is to show that a later preference write doesn't push stale in-memory values over the restored file. How the restored values get reloaded probably needs a look in the settings code itself.